The amount-formatting helpers in PurchFragment each declare a throwaway local `style` string just to hold the "0.00" pattern before passing it to the DecimalFormat. The clutter is repeated three times. The methods should read more simply, with their output unchanged.

In each of the three money-formatting methods, the code builds a DecimalFormat, assigns "0.00" to a local String named style, calls applyPattern with it, and formats amount / 100.0f. The local is used once and nowhere else in those methods. It adds a line and a name that tell the reader nothing. I'm inlining the literal straight into applyPattern at each site. The pattern and the division stay as they are, so the formatted strings should come out identical.

I could go further and pull the three copies into one shared formatter or helper. A shared static DecimalFormat would raise thread-safety questions, though, and it would widen the change beyond tidying. So I'm keeping each method's own DecimalFormat and only dropping the redundant variable. No other code depends on these locals. A test, if one is added, should check that a sample amount such as 12345 still formats to "123.45".